The profile image test in AccountTest assumes the row it wants is the first one in the shared server's profile_pics table. Other tests now write to the same store, so that assumption breaks. The test should find the row that belongs to the signed-in user, so it passes whatever else is in the table.

Right now the test takes `server.store.table("profile_pics").get(0)` and asserts that its user_id matches `u`'s id. That only holds if no earlier test has stored a profile pic. The store is a shared static server. GpsRunTest and NotifyTest are also moving away from `get(0)` or "last row" lookups and toward matching on user_id, so these tests probably run against accumulated state. I'll scan the whole table and keep the row whose user_id equals `Store.str(u, "id")`. If several match, the last one wins, which should be the most recent upload.

The user_id assertion goes away, because a row found by user_id already matches by construction. The byte comparison then does the real checking. If no row matches, `pic` stays null and the later `Store.str(pic, "data")` will probably fail loudly rather than pass silently. The test should still pin down that the uploaded bytes equal the cropped bitmap data and that the stored image value in TLStorage matches the user's image.